Exhaustion that is too small to apply right away leaks between players. When one player gets a fraction of exhaustion, for example 0.6, and another player gets 0.6 soon after, the two amounts add up and the second player loses a drink point that neither player earned alone. Leftover saturation is also shared and can be cleared by someone else. Each player's small leftovers should build up only for that player and carry over only to that player's next call. Otherwise drink and saturation drain on busy servers looks random and unfair.

At the moment addExhaustion holds its leftovers in two static fields, pendingExhaustion and pendingSaturation. The class comment already says they add up across every player passed in. The method reads the player's saturation from the capability and works out how much of the amount saturation absorbs. It then adds to these shared statics and applies them only once one of them reaches 1. The statics belong to the class, not to the player, so the fraction from Alex carries into Steve's call and goes onto Steve's capability. The saturation branch also assigns pendingSaturation outright, so one player can overwrite another player's pending value.

The fix is to keep the pending values per player. I could use a map keyed by player in SurvivalStats, but entries would have to be cleaned up on logout and they would go stale when a player respawns. The capability object already exists per player and is where drinkLevel and saturation live, so I'm adding pendingExhaustion (double, to match the old static) and pendingSaturation (float) to CosmeticsCapability. I'll document that they are not saved, so serializeNBT and deserializeNBT stay as they are. Losing less than one point on relog doesn't matter. In addExhaustion I fetch the capability once as stats and do the accumulation on it. Inside the existing ifPresent block, cap is the same object when the capability is present, so I read and reset cap.pendingSaturation and cap.pendingExhaustion there.

One edge case: if the capability is absent, orElse hands back a fresh throwaway instance. The pending amounts go into that instance and ifPresent never runs, so nothing is applied. That matches the old behavior in effect, except the fraction is no longer stored anywhere. The threshold checks (>= 1) and the clamps at 0 stay as they are. The assignment-not-addition quirk for saturation also stays, but now it only affects the same player. Removing the statics also makes the class comment about sharing obsolete, so it goes.

The test should use two players. Set saturation to 0 and drinkLevel to 10 on both Alex and Steve, then give each of them 0.6. Steve must still be at 10, where before he would have dropped to 8.8. Then give Alex another 0.4, and Alex should be at 9. Afterwards, reset both players' capabilities so other tests start clean.